Several classes each carry their own "close a stream and swallow the error" code, and they disagree: some silently drop a close failure, others print it. I want one shared behaviour across the project, so close failures are handled consistently and the copies stop drifting apart.

In DownloadUpdateServiceManage the finally block calls a private static closeQuietly on output and then input. That helper returns on null and silently ignores an IOException from close. DownLoadManager has its own instance version that prints the stack trace. FileUtils, HandWrittenFilesManger and Util inline the same null-check-and-close, and they too differ on whether the error is printed. I'll put one public static closeQuietly(Closeable) into FileUtil and have every caller use it. I'm keeping the variant that prints the stack trace. For this class that is a small behaviour change: a close failure now appears in the log instead of vanishing.

The close order stays the same, output then input, and connection.disconnect() still runs afterwards. The now-unused Closeable import goes from here and from DownLoadManager. In Util the IOException import goes too, but I should first check that nothing else in that file still needs it. The callers use FileUtil unqualified, so each one needs the com.valtazo.utils.FileUtil import, or must already share that package. A test should check three things: a null argument is a no-op, an IOException thrown by close() does not propagate, and the disconnect still happens after a failing close.